The admire ranking test in AdmireDialogTest passes its wait too early. It treats the list as loaded once the adapter reports any items, but an empty view also counts as an item. The test should wait for real ranking rows from the server before it checks them.

Right now the test waits with idleUntil until `rows.adapter?.itemCount` is above zero. Then it casts the adapter to AdmireRankingAdapter and compares its `data`. In the related user-center test, the comment list's empty view counts as an adapter item too. AdmireRankingAdapter is probably also a BaseQuickAdapter-style adapter with the same behaviour. If so, itemCount can reach 1 before any network data arrives, the wait ends, and the assertion sees an empty or partial list. That makes the test flaky.

The fix is to key the wait on the adapter's `data` instead. I'll make `rows` a lambda that looks up the RecyclerView and adapter each time it runs, so both the wait and the assertion read the current data rather than a reference captured once. I'll wait for `rows().isNotEmpty()` and then check the order of names and the gold values. This only touches the test. AdmireRankingAdapter's empty-view handling should get a look to confirm this is the cause.